Tidy up two small readability problems in the piston base logic, with no change in behaviour. The local holding the sound volume for the piston extend/retract effect is misspelled "volumn". In the code that clears a moving piston head after its base is removed, a redundant alias of the head position makes the logic harder to follow. Both should read cleanly.

In the sound block, the piston picks "tile.piston.out" or "tile.piston.in", sets a fixed volume of 0.5f and a pitch between 0.6 and 0.85, then passes both to world.playSoundEffect. The only defect is the local's name, "volumn". I rename it to volume at both the declaration and the call. Nothing else uses it, so the value and the call stay exactly as they are.

In the head-cleanup branch, `tPos` is just a final copy of `hpos` and is never reassigned. Every use of it (the getTileEntity lookup, removeTileEntity and setBlockTypeNotify) can take `hpos` directly, and I drop the alias. The guard clauses stay as they are: the cell must hold a TileEntityMovingPistonBlock, it must be a source piston, and its direction must match the base's `dir`. Otherwise the method returns and leaves the cell alone. I considered giving `hpos` a clearer name instead, but renaming the variable used throughout this branch is a larger edit than removing one alias. This is purely a refactor, so no new test is needed. Existing piston tests, if there are any, should still pass. A quick in-game check that pistons still sound the same and still clear their head when the base is broken would confirm it.